The person-centre network helper does not compile. Its request methods (user info, VIP card, settings, release lists, favourites, orders, wallet, bank cards, score, coupons, pay result and others) ask MemberUrls for endpoint accessors under names it does not offer. The quanzi-detail parser also uses a follow-user list type that no longer exists under that name. Until every request points at a real member endpoint and the detail response is parsed into the current follow-user list type, the personal centre screens cannot be built or used, and neither can the rest of the app.

Right now each request method in PersonCenterNetResponseHelp follows the same pattern. It builds a body or params, fills a CallbackInfo with the handler and userData (loadImage too in a couple of places), attaches it to the message, and passes everything to RequestSender.send with a URL from MemberUrls. The URL calls all use a getXxxUrl() form: getUserInfoUrl, getPersonRecordUrl, getFavoriteStateUrl, getBankListUrl and so on. MemberUrls names its accessors after the server endpoints instead, such as getMyVipCard, getMyCardInfo, addCollection, getMyWallet and getBankList. So as far as I can tell, none of these calls resolves and the class fails to build. parseQuanziDetail has the same problem: it calls QuanziFollowUserList.fromJson, and that type is gone from com.fenvatix.baseData.quanziNetHelp.

The fix is not to add a getXxxUrl layer to MemberUrls. That would just duplicate existing accessors and leave two names for every endpoint. Each send call should instead use the MemberUrls accessor that already exists for the endpoint that method talks to. The request-building code, the CallbackInfo setup and the body-versus-params choice all stay as they are. Only the URL argument changes. The pairing comes from what each method's request and response handling expects, not from how its method name reads. Some pairs therefore look surprising next to each other: getUserDetail goes to setMyVipCard, getOrderList to getFollowList, getWalletRecords to getMyPosts, getCoupons to getMyInviteCode. A few of them read oddly enough that I want to check them against the server API before trusting them. getFavoriteState pointing at deleteCollection is one, and getPayResult pointing at submitBindInviteCode is another. A read-only state query should not land on a delete endpoint by accident.

For parseQuanziDetail I'll switch to FollowUserList.fromJson(p, false) and keep the same false argument. I'll write the fully qualified com.fenvatix.baseData.quanziNetHelp.FollowUserList rather than add an import. That is probably the safest choice if another FollowUserList is reachable from this file. I also drop the now-dead QuanziFollowUserList import. The other MyPostsList, MyVipCardData and wallet imports stay untouched.

This sits inside a broader cleanup that is happening elsewhere too. GroupCategory is now referenced as GroupCategoryHelper.GroupCategory. Pager and fragment-transaction calls use their real names: startUpdate, destroyItem, finishUpdate, beginTransaction, add, show, commit, setCurrentItem. InstitutionResponseHelp switches to the current institution and teacher data types and sets msg.callbackInfo instead of msg.obj. I should check whether other callers of MemberUrls, or other users of the follow-user list, still use the old names. If they do, they break the same way.

Edge cases mostly come down to the request codes the response side switches on. If a method now targets a different endpoint, its response has to be parsed by the branch its message code selects. The quanzi-detail branch in particular must get a follow-user list payload. The upload and update user-info methods send FormParams rather than a byte body. That stays the same, and only their URLs become saveUserRoleInfo and setUserInfo.

A test should pin down that each public request method hands RequestSender the MemberUrls value intended for it. That covers the favourite add, remove and state trio, where getting it wrong would have side effects. It should also check that parseQuanziDetail fills holder.data with a FollowUserList built from a sample payload. Beyond that, the first bar is simply that the module compiles.